The mobile-login view model no longer matches the APIs the rest of the app uses, so it does not build. Sibling view models for user-info update, phone binding and bank-unbind verification are being moved onto the project's shared helpers: the app.ui extensions, TimerUtils, RxJava 3 disposables and the standard phone-number validator. This login screen still points at helpers and method names that no longer line up with them. It should compile against the same shared APIs. Phone and WeChat login, the countdown, the button enabling and post-login navigation must all behave exactly as before.

Right now this view model imports a Disposable from an rx package, the text and activity helpers from a bare ui package, and an unclearly named a0_2 utility whose b function is used as the mobile-number check. It calls several members whose names probably don't match what the shared base class and activities expose: loginWithWechat, login, navigate, UserPreferences.isBindMobile2, HomeActivity.startTab, the launcher objects on BindPhoneNumberActivity and LoginTransitActivity, a terse f() at the end of the protocol span builder, and TimerUtils.startTimer with onTick and onFinish. The neighbouring view models are moving to RxJava 3's Disposable, app.ui extensions, RegexUtils.isMobileExact and TimerUtils.startTimer(count, onNext, onComplete). This file has to follow or it won't resolve.

My plan is to rename in place rather than restructure. Every call site keeps its arguments and control flow. In the WeChat callback, wxLogin gets the same map lookups as before, under different parameter names. The "access_token" value goes to the code parameter, nickname and userAvatar take "name" and "iconurl", and openId and unionId stay as they are. With a null map or a missing key, null is still passed for that field. The navigation branch keeps its shape: it calls navigateToRegister(), then opens home tab 4 if the bound-mobile flag is set and the phone-binding screen in "BIND" mode otherwise. Only the flag name and the start methods change. I'll check that HomeActivity.start accepts a tab index and that BindPhoneNumberActivity.start takes the mode string, since I'm relying on their names.

I could wrap the old helper names in local shims so the body stays untouched. I'd rather not. The sibling view models call TimerUtils and RegexUtils directly, and a second layer of aliases would just hide the drift again. The same goes for navigateToRegister: it now forwards "register" to detectChannel, and I still need to confirm what that base-class function does with the string.

The edge cases are in the validation and countdown logic, and the conditions must stay identical. canSendCode requires a non-empty phone that passes the mobile check and a countdown of 0 or less. A running countdown such as 37 therefore keeps sending disabled until onComplete writes 0. canLogin requires the same phone check plus a code of at least 4 characters, so "123" stays disabled and "1234" enables login. Both values are only written when they differ from the current one, and that stays. startCountdown still sets 60 before starting the timer, so the button turns off before the first tick. The timer's callbacks just move to onNext and onComplete. The onNext lambda still converts the remaining count with toInt(). One assumption needs checking: that isMobileExact accepts and rejects the same numbers the old check did, because both enable flags depend on it.

Besides the renames, a few smaller adjustments go with this. The platform-convention link passes useViewPort = false to CommonWebActivity.LAUNCHER.launch instead of hideUi = false; I'll check that the two mean the same thing for that page. The span chain ends in create(). The register listener opens LoginTransitActivity and then calls setActivityResult on the context, as before. I should also look at whether anything else in the project still refers to the old names of these login methods.

Tests should fix the enabling rules: a valid phone with countdown 37 gives canSendCode false, and countdown 0 gives true. With a valid phone, codes "123" and "1234" give canLogin false and true. Starting the countdown should set 60 at once and 0 on completion. The WeChat callback with a null map should forward nulls without crashing and skip navigation when the login result is null. When it is non-null, the test should check that the home-or-bind choice follows the bound-mobile flag.